In Game, the parameters of setPlayedCardsPositions are named cardWidth and cardWidth2. The float is really the slot spacing and the int is the real card width, so readers mix them up. The same kind of confusion runs through related code: a misspelled straight-length method, a view field called positionIndex, and a counter called temp. Rename these so the names say what they mean, with no change in behaviour.

Right now setPlayedCardsPositions takes a float cardWidth and an int cardWidth2. It centres the group with cardWidth2: firstCardX is middleOfCanvasX minus (cardWidth2/2) times the play length, using integer division. It then steps each card by the float cardWidth. The comments have to explain which width does what, because the names don't. The float comes from CardTools.findPositionSlots, which the view stores as positionIndex, so it is a slot width, not a card width. I'm renaming the float to slotWidth and giving the int the plain name cardWidth. I keep the parameter order, so callers passing positionalional arguments are unaffected. The comment example still holds: middle 400, width 60 and three cards give 310, 370 and 430.

Renaming only the parameters isn't enough for consistency. In the view, positionIndex becomes slotWidth, which touches the animation.setup calls and the setPlayerCardPosition calls. Hand.staightLength becomes straightLength, and every caller has to follow, including the view's highlight loop and the BobTest and HandTest assertions, or the build breaks. Round's temp becomes finishedPlayers. The existing tests cover the renamed straight-length method, and a placement test should pin the 310/370/430 layout so the rename is shown not to alter positions.